In the photo-picker click handler of ReleaseMaterilActivity, the local variable holding the number of already-chosen photos is named `mappSize`. The name is unclear and does not say what it counts. It should get a name that makes the remaining-selection limit easy to read and maintain, with no change in behaviour.

When a tile in the photo grid is tapped, the handler takes the tapped `UpdatePhoto`. It then computes `photos.size() - 1`, which is the count of real photos excluding the add tile. That value sets the dialog limit through `setSelectMaxNum(9 - mappSize)`. The comment already explains the idea: three photos plus the add tile give size 4, so three are picked and six more are allowed. The name `mappSize` does not fit that meaning. It suggests the size of some map, and a reader has to go back to the comment to work out what it means.

I am renaming it to `pickedCount` and updating its one use and the comment's wording to match. The arithmetic stays exactly the same: `photos.size() - 1` and the `9 -` cap. This is a pure rename, not a rework of the cap logic. Whether the add tile is always present deserves a separate look. A test, if any, only needs to confirm that with three photos the dialog still allows six more.